The piano screen still reports audio loading (start, finish, error) through the old toast helper's showInfo/showSuccess/showError calls. The toast utility's API has been reworked across the app, so these calls need to follow it. The piano screen should keep building and keep showing the same three messages.

Right now PianoActivity calls Toasts.ToastUtils.showInfo, showSuccess and showError from its loadPianoAudioStart, loadPianoAudioFinish and loadPianoAudioError callbacks. Each call passes this.context and a stringDecrypt("", 27) message, then calls .show() on the result. The toast helper has been reorganised. DecibelActivity is already moving from showSuccessToast/showErrorToast to ToastUtils.success and ToastUtils.error, so the verb-style names are going away project-wide. For this class that means the helper is now reached as toast.ToastUtils, and the methods are info, success and error.

I am only switching the call sites. The context, the message argument and the trailing .show() stay the same. I'm not adding a local wrapper, because that would hide the rename instead of following it. I still need to confirm that toast.ToastUtils resolves from this file, through an import or the package path. I also need to check that info, success and error each take (Context, CharSequence) and return something with show(). A quick check should confirm that each audio callback still shows its matching toast type.